When an employer taps an applicant on any page of a job's applicant list other than the first, the detail screen works out the wrong place for that applicant. The remembered position is only the place on the current page, so navigating to the next applicant or hiding "load more" at the last applicant goes wrong. The remembered position should be the applicant's one-based place across the whole job.

Today both tap handlers in the row adapter set listposition to position + 1, so the value only counts within the page. The CV screen then tries to fix it up with a long chain of current_page checks that add 10, 20, 30 and so on. That fix-up writes back into the static field, so it drifts if the screen runs more than once. Its "next" click also uses listposition++, which changes the value just by logging it. I want listposition to be correct when it is written. Both handlers will compute position + 1 + (ViewApplicantiondetail.current_page - 1) * 10, matching the page size of 10 that the old offsets assume. listval stays the zero-based index on the page, and I am updating the field comment to say so.

Alongside this, the CV screen drops its per-page additions and the side-effecting increment. It also clears its approve, reject and download flags once it has acted on them. The empty-page handling changes as well: an empty page 1 no longer steps back to page 0. A test should pin down that tapping row 3 on page 2 gives 14, and that reopening the detail screen leaves the value unchanged.